Plain text labels on the loyalty program screen are built with the input-row builder: the terms-of-service line and the "save" row label. These are read-only text and should be built as text components, like other display-only text across the app, so they behave and render consistently.

Right now the loyalty screen creates two display labels through InputRowBuilder.create(c). The first is the spannable terms string carrying a LoyaltyTermsClickableSpan over the tos range. The second is the label inside the save row. Both are configured only with margins, text, a text style and a string resource, and neither needs input-row behaviour. The cause is that the text-component builder and the input-row builder share the same ComponentBuilderCBuilderShape0_0S0300000 builder shape, so the wrong factory compiles cleanly. I'm switching both call sites to TextComponentBuilder.create(c) and keeping the variable type and the A17, A2e and A22 calls as they are, because the builder shape is shared.

This isn't local to one file. SelectTicketsLoyaltyComponent, MemberRequestsSortingBarComponent, the action-bar sections and others make the same switch. Where code casts the builder's A02 to set hintText, the cast becomes TextComponent. A test should check that the terms text still carries a clickable span over exactly the tos range, and that the save label still renders its string resource.